After the user leaves the Our Apps screen, its view model keeps listening to the database's Apps list. Later changes keep updating a list that nothing shows, and the closed screen cannot be freed. Home screen banners and update checks behave the same way after the home screen closes. A closed screen should stop hearing database changes. Tests should show this for Our Apps and for home banners.

Right now the AppsViewModel constructor prepares the "Apps" query and attaches a new QueryCallback to it without keeping a reference. Because of that, nothing can detach the callback when the view model is cleared. The callback holds the view model, so database updates keep reaching appsFlow after the screen is gone. HomeViewModel has the same problem with its Play Store update listener and its banners listener. I'll keep the query and the listener as fields and remove the listener in onCleared. Clearing is the natural lifecycle point, and it keeps the existing behaviour of attaching in the constructor, so the query still starts as soon as the view model is created. For HomeViewModel I'll keep the refs and both listeners as fields and detach both in its clear override. That override is named d(), which is unclear, so I still need to confirm it is the one the lifecycle calls.

In this test file I'll open Our Apps with a single app, "Quiz Maker", and take the view model out of the screen's view model store. Then I'll go back, write a second app under Apps/1, and settle the host. The test pins that appsFlow still holds exactly one entry. The matching home test sets a banner after finishing the activity and checks that bannersState does not change.